The api models (Song, Playlist, MediaSimple, ShopProduct, ApplicationSettings) build their Cloudinary urls through one-letter helpers in de.lorletec.common.utils.MediaUtils, such as a, e, f, g, h, j, k and l. These only hand the call on to the real builders. Nobody can tell from the call site which url comes back. Have the models call the descriptively named builders directly, and retire the cryptic short names.

Right now Song imports de.lorletec.common.utils.MediaUtils and gets its urls from three short helpers. The cached thumbnail comes from h with an ImageSize, getThumb(maxSize) uses f, and getUrl uses a with a null cloud name. In the common class, each of these is a one-line wrapper around de.lorletec.utils.MediaUtils: h calls buildImageUrlForSize, f calls buildJpegUrl, and a calls buildAudioMp3Url. The wrappers add nothing except an unreadable name, so I'll switch the import to de.lorletec.utils.MediaUtils and call those builders by name. The arguments and their order stay exactly the same. Keeping the wrappers and only documenting them would leave every call site as opaque as it is now.

Once no model uses the wrappers, I can delete a, e, f, g, h, j, k and l from the common class, along with its ImageSize import. The same swap is needed in Playlist, MediaSimple, ShopProduct and ApplicationSettings. MediaSimple's video thumbnail is the tricky one, because k forwarded to buildVideoThumbnailUrl, and that method lives in the common class. I still need to confirm that de.lorletec.utils.MediaUtils offers a matching buildVideoThumbnailUrl before that call compiles. I should also grep for any remaining callers of the removed names. A test should pin down that Song's thumbnail and mp3 urls stay identical for the same media. It should also cover the empty-string cache when cloudinary_id is empty, and getUrl returning null when there is no audio.